The hand-written Moshi adapters in the API models import JsonReader, the internal Util helper and, in one case, Types under aliases (JsonReader2, MoshiUtil, ParameterizedTypes). This makes them harder to read and harder to compare with the adapters Moshi normally produces. It also spreads naming that no one in the codebase seems to rely on. The adapters should use Moshi's own names directly so they read like standard Moshi code. Parsing behaviour must stay exactly the same: field order, null handling and missing-property errors.

Today the login-request adapter imports com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.internal.Util as MoshiUtil. It then uses those aliases for the options field, the fromJson(reader) signature, and the unexpectedNull and missingProperty throws for username and password. The same pattern repeats in the events channel, terms, vehicles and generic server-list adapters, and the server-list adapter also renames Types to ParameterizedTypes. In none of the files I'm touching does a JsonReader2 or MoshiUtil sit next to a plain JsonReader or Util that would collide. So the aliases look like leftover noise rather than a way around a name clash, though I still need to check the files I'm not touching for any real conflict before dropping the aliases everywhere.

I'm choosing to drop the aliases and import the types under their real names, not keep them and document them. The aliases add nothing, and every other Moshi adapter a reader has seen uses JsonReader.Options and Util.unexpectedNull directly. This is purely a rename. The options list keeps "username", "password" in the same order, so the when branches 0 and 1 still line up with the existing comment. The two-stage null handling stays: an explicit JSON null throws unexpectedNull inside the loop, and an absent key throws missingProperty at construction. Because this is consistent across the other adapters, I'll change them all together so the package stays uniform. Leaving one file on the aliases would only bring the confusion back.

Since behaviour doesn't change, the main check is that everything compiles and the existing adapter tests still pass. A test worth having for this adapter checks three cases. A full object parses into EOSLoginRequestData. An explicit null for username raises the unexpectedNull error. An object missing password raises the missingProperty error.